The static field on GameMap that holds the story/script runner is named `dialog`. It does much more than dialog. It runs scripts, tracks trigger stages, starts map transitions, draws scene effects, and owns the current dialog box and prompt. That leaves confusing chains like `GameMap.dialog.dialog` and `GameMap.dialog.prompt` in DialogManager, GameScene, GameMap and the test driver. The field should be renamed to something that says it is the script engine, and every caller should be updated. Game behaviour must stay exactly the same. This is a readability fix only.

Today, GameMap exposes a static field called `dialog`. It is the object that reads a map's script (`readScript`), holds the story triggers (`getTriggerState`, `triggers[0].stage`, `resetTriggers`), moves the player between maps (`startBattle`), draws frames and scene effects (`drawFrame`, `sceneEffect`), and knows whether scripting is idle (`isIdle`, `waitTalk`, `flagScript`, `flagLock`). It also has its own `dialog` and `prompt` members, which are the message box currently on screen. So DialogManager's key handling reads `GameMap.dialog.dialog.onKey(keyCode)`. That is hard to follow, and it is easy to confuse with DialogManager's own static `dialog`, which is also used in the same file (`dialog.options.handleKey`).

The need is purely naming. The field describes a widget, but it holds the engine that drives the story. I want the field renamed to `scriptEngine`. That name matches what it is used for in every file: trigger checks, map travel, script loading and idle checks. Then a line reads as "the script engine's current dialog".

Another fix the code suggests would be to rename the inner `dialog` member instead, or to add wrapper methods on GameMap such as `currentDialog()`. Renaming the inner member would leave `GameMap.dialog.triggers` and `GameMap.dialog.startBattle` still misleading. Wrappers would add indirection without fixing the misleading name at the root. A plain field rename is mechanical, keeps every call site one-to-one, and changes no logic. The inner `dialog`, `prompt` and `sceneEffect` names stay as they are.

The rename has to reach every reference. In DialogManager, that means the render early-return on `sceneEffect.type == 6`, the key-press and key-release routing through `dialog`, `prompt`, `waitTalk` and `flagScript`, the drop check on trigger state below 5, map selection via `startBattle`, and the reset path that calls `resetTriggers` and `clearAll`. Outside it, GameScene uses the field for trigger checks and travel, and GameMap uses it unqualified inside its own methods: cleanup, gates, drawing, `updateView`, story-stage rollback per map, script loading, and sprite visibility. The GameDriver test helpers, such as `readThrough`, `waiting`, `travel` and `playToTown`, use it too. Other files probably reference it as well, so I will let the compiler find any reference I miss. Because the field is static and accessed by name, a stale reference fails to compile rather than misbehaving quietly.

For tests, nothing new is needed in behaviour terms. The existing driver flows should pass unchanged once updated to the new name. Those flows are playing through the prologue to town, reading through dialogs with FIRE and SOFT_RIGHT, and travelling between maps. A successful build plus those runs pins down that the rename did not alter routing of keys into dialogs and prompts, or trigger-stage decisions.